The search-this-area test never touches the map. It pushes a "map moved" event and a hand-built map area straight into the search screen through reflection. So it would still pass if the map stopped reporting gestures, if the button read the wrong region, or if the button did nothing when tapped. The test should do what a user does: drag the map with a finger until one salon's pin leaves the view, tap "Search the map", and see only Capitol Square listed with the button gone. That way it covers the real path from the map to the results.

The test waits for five salons on the search tab. It then calls dispatchSearchEvent, which looks up the search fragment and calls its dispatchAction method by reflection, once with MapMoved and once with SearchThisAreaClicked holding a MapBounds around Saint Paul. It checks that the list comes back as Capitol Square and that the button is gone. Neither the MapView's gesture handling nor the button's own click handler runs. The bounds are coordinates typed into the test, not the region the map shows. The test also depends on the name and signature of a method it finds by reflection.

Until now this was the only way, because the map could not be driven under Robolectric. The salon map test nearby is now being extended to tap a pin at a screen point taken from the map's projection. So a map is available whose projection and touch handling I can use here too. I plan to find the single MapView in the decor view and turn the LatLng of salons 1102 (Riverbend Plaza) and 1104 (Capitol Square) into screen points with toScreenLocation. Then I drag left by the average of their x positions, which brings the point midway between the two pins to the left edge. That puts the edge between the pins without hard-coding pixels or coordinates. After that the test clicks the "Search the map" node itself. I prefer this to keeping the events and only computing bounds from the projection. That halfway version would still skip the gesture detection and the button, and those are the parts I want covered.

The drag has to look like a real finger to the map. One down and one up with nothing between would probably read as a tap or a fling. So I start at 90% of the width and 40% of the height and send ten evenly spaced moves before the up. Every event shares the same down time and gets the current uptime, and runFor(100) after each lets frames pass so the camera updates and the idle callback fires. Starting near the right edge leaves room for a long leftward drag. If the pins sat far right, the finger could still end up past the left edge. The pinAt helper assumes getMapAsync calls back at once. That probably holds because the map is already loaded by the time the list shows, but the point stays at zero if it does not.

The imports for MapMoved, SearchEvent, SearchThisAreaClicked and MapBounds go, and the reflective helper goes with them. In their place come PointF, SystemClock, MotionEvent and MapView. The search screen probably needs no change for this, though it is worth checking that it raises the button from the map's own camera-move callback and not from some test-only route.

The test should pin down three things. A real drag makes the button appear. Tapping the button searches the region the map actually shows. After that search only Capitol Square remains and the button has gone away.